When a family's creator makes a KTV room, typing a notice or a people count and then leaving that edit screen without confirming loses what was typed. The room form should keep the typed notice and people count so the new room is created with them.

In create mode (mode == 1), hideNoticeEdit and the matching people-count hide path close the ContentEditFragment, hide the keyboard, reset editStep to 0 and refresh the action bar. Nothing takes the fragment's text on this path, so the only way a value reaches the form is through the explicit confirm path, onContentConfirmed. Closing the editor any other way drops the text. I want the hide path in create mode to pass the fragment's current text, taken with getEditString(), into onContentConfirmed. That reuses the same route that confirming already uses, so the form field and stored value update in one place and I don't need a second way to write them.

Edit mode keeps its present behaviour because the call sits inside the mode == 1 branch. An empty string will probably pass through as-is, and how onContentConfirmed treats it still needs a look. The presenter's start() also drops view.setEditable(true) for mode 1, so I should check how the create form becomes editable. A test should run the creator flow from the family page through KtvRoomEditActivity: pick a cover, type a notice, leave the editor, and assert the room is created with that notice.